Several fragments, including the verification screen, still reach into the main activity through Java-style accessor calls for the access-level flags (service and factory) and for the shared "fragment is reading" flag. The activity and related classes now expose these as plain Kotlin properties, so those calls no longer fit. The verification screen should use the property form, so the project builds again without any change to access-level gating or to how reading is coordinated.

The verification fragment asks the activity for factory access in two places. If factory access is missing, a requested `mb_pov_mode` of "2" is downgraded to "0". It also uses the factory and service flags to choose between `adapterAll` and `adapterNeAll` for the mode spinner, and it only shows `groupTarirovka` under service access. In the read loop it polls `isFragmentRead()` every 500 ms, gives up once the counter passes 5, and then claims the flag with `setFragmentRead(true)`. `onDestroyView` releases it with `setFragmentRead(false)`. FrCalibrate already reads `mainActivity.enableToService` as a property. That tells me the activity (and probably the adapters and view model) now declare these as Kotlin `var`/`val`s. An explicit `isFragmentRead()` call then no longer resolves on the Kotlin side.

I could add `getEnableToFactory()`-style functions back to the activity. But their JVM signatures would probably clash with the getters the properties already generate, and they would keep two ways of doing the same thing. So I switch every call site here to plain property reads and assignments. Every condition and the loop bounds keep exactly the same meaning. The remaining Java-style callers in the other fragments need the same treatment, and any leftover ones elsewhere still need a look. A test should check three things: without factory access, mode "2" still maps to "0", and the spinner adapter is still chosen the same way for each access level. Destroying the view should also leave `isFragmentRead` false.